Joining split parts is unreliable. If the output zip already exists from an earlier run, the new parts are added to the end of the old content, so the file is corrupt. If one part is missing from the list, the join never finishes and hangs the caller. Both splitting and joining also leave file handles open when a read or write fails partway. I want joining to always produce a fresh file, to stop with a clear error naming the missing part, and to release every stream on both the success and error paths.

Right now `joinFiles` opens its output with `new FileOutputStream( result, true )`, which is append mode. The Javadoc even says it "appends to <name>.zip". A second join of the same recording, or a leftover zip from a failed attempt, therefore gets the new bytes tacked on after the old ones. The result is an unusable archive. Nothing in the method depends on appending: it writes every part from index 1 onward in one pass. So opening the stream plainly, which truncates the file, is the right fix, and I'll reword the Javadoc to say "writes to".

The hang comes from the outer `while ( tempFileList.size() > 0 )`. Each pass scans the list for the part whose number equals `index`. If that part is missing, nothing is ever removed, and the loop spins forever. Rather than add a pass counter or compare against a total from the file name, I'll record the list size before the inner scan. If the size is unchanged after the scan, no part matched, and I throw an `IOException` with the message "Part " + index + " not found". That covers a missing part and also a duplicate one, because any pass that removes nothing ends the loop. The existing `catch ( IOException e )` catches the exception, prints it, and returns `result`. The caller therefore still gets a File back, which may hold the parts written before the gap. I'm leaving that return contract as it is for now, but callers probably deserve a look.

For the leaks, both methods declare their streams inside the `try`, so an exception between open and close leaves them open. I'll hoist `fis` and `fos` to `null` before the `try` in `splitFiles` and `joinFiles` and close them in a `finally`. A small `closeQuietly( Closeable )` helper skips null and swallows and prints the `IOException` from `close()`, so one failed close can't hide the original error or skip the second close. Only the most recently opened stream of each kind is held in the variable. Earlier per-part streams are presumably closed inside the loop already, which I should confirm. Closing an already-closed file stream again is harmless, so the normal path is unaffected.

Apart from the new `java.io.Closeable` import, nothing outside this class needs to change.

Tests should pin four things. Joining when the target zip already exists must give exactly the concatenated parts, not old content followed by new. Joining with parts given out of order must still write them in part-number order. Joining with a part missing, for example parts 1 and 3 of 3, must return instead of hanging and write only part 1. And a split followed by a join must round-trip the original bytes.